Several mappers and calculators presize their result lists through the CollectionUtils3 wrapper, and even call it by two names, sizeOrDefault and collectionSizeOrDefault. The result aggregation should use the Kotlin standard-library capacity helper instead, so that every caller relies on one consistent source.

In collectResults, the results list is presized with CollectionUtils3.sizeOrDefault(lineItems, 10). The value is only a capacity hint: it gives the size when it is known and falls back to 10 otherwise. Nothing downstream depends on it apart from allocation. Other callers are moving to CollectionsKt.collectionSizeOrDefault from kotlin.collections, and BioTrackSaleMapper already calls a helper by that name, though through CollectionUtils3. Keeping a separate local helper, with two spellings, is needless indirection. I'm switching this call to the standard function and adding the kotlin.collections.CollectionsKt import. I'm not redirecting everything through CollectionUtils3 instead, because the standard function is the canonical one.

Behaviour should be the same. The loop, the lookup in catalogItemDetails and the order of the results are untouched. Only the initial capacity could differ, and only if the two helpers are not identical. I still need to check that each handles a non-Collection Iterable by returning the default, before assuming the fallback of 10 matches. A test should check that collectResults returns one entry per line item, in input order, for both an empty and a non-empty lineItems. Whether CollectionUtils3 can be deleted depends on whether any other usages remain.